Screens that talk to the backend implement a response callback interface, but that interface currently exists under several package names with different method names for the same four events. This makes the code hard to follow and keeps shared handling out of reach. The marketing preferences fragment should use the single shared callback contract and the shared app utilities, just like the other screens moving to it.

The fragment implements ResponseListener imported from listeners and overrides onDialogAction, onParseError, onRequestError and onResponse. Its sibling screens implement the same idea under callbacks, listener and base packages, each with its own names: onRequestFailed, onJsonException, onServerError, onJsonError. Across those screens the four callbacks line up by signature: a two-string failure, a JSONException with a tag, an error string plus tag and status code, and a ServiceResponse with a tag. The unified uiCallbacks.ResponseListener names them onRequestFailure, onFailure, onError and onSuccess. I'm moving this fragment onto that interface rather than adding an adapter, because an adapter would keep the old naming alive. I match each method by parameter list rather than by the old name. onDialogAction has the two-string shape, so it becomes onRequestFailure even though its old name suggested something else. AppUtils also moves to app.utils.

The method bodies stay as they are. onError still hides the loading indicator through BaseActivity and keeps the case-insensitive no-internet check. onSuccess keeps its null and isSucceeded guard. Only the names and imports change. Leftover old packages and references in other files probably still need a sweep. To check this, I'd confirm the fragment compiles against the new interface. A test should check that an error callback hides the loader and that a successful response is still routed by apiName.